The SDK's activities still import the dialog helpers AutoLoginDialog and CusProcessDialog from com.elnera.sdk.util. Those classes belong with the resource lookup helper in the com.beldaza.sdk package. Every caller should reference the helpers from that package so the project compiles consistently against one location.

This activity imports AutoLoginDialog and CusProcessDialog from com.elnera.sdk.util. It also refers to MResource by a name that is not imported from com.beldaza.sdk. The dialog helpers and MResource are meant to live together in com.beldaza.sdk. While the imports point at the util package, this file either fails to resolve those types or binds to a second copy. The fix is to switch the two dialog imports to com.beldaza.sdk and import com.beldaza.sdk.MResource explicitly. I am not adding wrappers or leaving duplicate classes in util, because two copies would drift apart.

Most of the other activities, PayActivity, WebViewActivity and LoginDialogDefault among them, get the same import change. The other imports from com.elnera.sdk.util stay, including AccessTokenKeeper, RegisterCheck and ZQSDK_3DesKey. I still need to check that nothing else references the old util paths. A clean build of every activity is the real check, plus a smoke test that the auto-login and progress dialogs still inflate their layouts.